The printer wrapper keeps its callback state in two fields named `result` and `data`. These names hide what the fields mean. One is actually a "print finished" flag and the other holds the outcome code, so the wait loop and the listener callbacks are hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now `print` starts the job with `startPrint(printerListener)` and then polls every 100 ms until `result` turns true. After that it returns `data`. The listener's `onFinish` sets `data` to 1, and `onError` sets it to the error code. Each then sets `result` to true. `openPrinter` and `closePrinter` reset both fields to false and -1. The trouble is that `result` reads like an outcome when it is really a completion flag, and `data` reads like a payload when it is really the return code. I'm renaming them to `finished` and `resultCode`. This matches the renames going into the other files, such as `writeResult`, `deviceName` and `totalRow`.

This is a pure rename. Both fields stay volatile. The order in the callbacks stays the same: the code is written before the flag is raised, so the waiting thread still sees the right value once the loop exits. Nothing outside the class should touch these private fields, but I'll still run a quick search. A test could mock the listener and check two things: that `print` returns 1 after `onFinish`, and that it returns the error code after `onError`.